The horizontal scroll indicator on the "I need" screen misbehaves when the list's content fits entirely within the visible width and nothing can scroll. It should then show the start position rather than an undefined value, so the bar stays stable and meaningful.

In the RecyclerView's scroll listener, I set the indicator's progress to computeHorizontalScrollOffset divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When the content is no wider than the viewport, that difference is zero, or possibly negative in odd layout moments. Because the numerator is a Float, dividing by zero gives NaN (when the offset is zero) or Infinity rather than throwing. That value then goes straight into setScrollProgress, and the indicator probably draws it as garbage or not at all.

I'll compute the scrollable distance once and use the ratio only when it is strictly greater than zero. Otherwise I pass 0f, which matches the "left end" meaning in the existing comment. I'm not clamping inside setScrollProgress, because the bad input starts here and that method may have other callers that still need a look. A test should check that a zero or negative scrollable distance yields 0f, and that the normal case still gives 300 / 600 = 0.5.